After a search near a place with a chosen radius, opening the filter panel again and searching without touching the distance bar drops that radius. Results then include far-away sites. The radius should only change when the user actually moves the bar; otherwise the saved one should be kept.

Today the distance bar's change callback sets `radius` on every change. It converts the open-ended 100 km+ position to 1000. When "see results" runs, `radius` falls back to `PassingData.savedFilters?.radius`, or 0, only if it is still null. The trouble is probably that the bar gets positioned in code when the panel opens. That fires the same callback, so `radius` is already non-null before the user does anything. The fallback is skipped, and whatever value the bar was set to replaces the saved radius. That value may be unrelated, or may be read as the unlimited 1000.

I'll set `radius` in the callback only when `isFromUser` is true, keeping the indicator text updates as they are. Then a programmatic move leaves `radius` null and the saved-filter fallback applies. I'll adjust the comments to say "once the user moves it". Another option is to stop positioning the bar in code, but that would also affect its display. The test should search near Byron with a radius and check the results. It should then reopen the panel, tick "Water hookup" without moving the bar, and expect only Bayview, with Red Gum excluded as too far.